The static fields in GfxUtil that track redraw rectangles have names that say nothing about their use. A union box is stored in fields called shakeOffset, highlightIndex, selectedIndex and dirtyFlag. The previous bounds live in lineSpacing, panelOffsetX, animationTick and panelOffsetY. A rectangle that holds an origin and a size is called minX/minY/maxX/maxY. Anyone reading GameCanvas or GfxUtil is misled about what these values mean and how they relate. I want the fields named for their real roles, and the comments to match. Drawing behaviour must not change.

Right now syncViewport in GameCanvas sets boundsX/boundsY from posX/posY and sets boundsRight/boundsBottom to 1. It then copies the origin into minX/minY and the right-minus-left and bottom-minus-top deltas into maxX/maxY. So "max" actually holds a width and height, and that width can be negative, as the comment notes for posX 40. Later, GameCanvas merges the current bounds with a second box into a union. It reads that box from lineSpacing, panelOffsetX, animationTick and panelOffsetY and writes the result into shakeOffset, highlightIndex, selectedIndex and dirtyFlag. applyBoundsClip and extendBounds treat minX..maxY as an x, y, width, height clip rectangle. The names describe none of this, which is the whole problem.

I'll rename by role and not touch the semantics. The origin-plus-size rectangle that feeds setClipRect becomes dirtyX/dirtyY/dirtyWidth/dirtyHeight. The second box in the merge becomes prevBoundsX/Y/Right/Bottom, because it is compared against boundsRight/boundsBottom as right and bottom edges, not as a size. The merge output becomes unionX/Y/Width/Height. I considered naming the dirty fields in min/max style to fit bounds*, but their values are a width and height, and keeping min/max would carry the confusion forward. The syncViewport comment has to change from maxX to dirtyWidth. The comment in GfxUtil's bounds-reset routine needs the same update.

Every reader and writer has to be updated together: syncViewport and the union block in GameCanvas, plus applyBoundsClip, extendBounds, the bounds-reset routine and expandBounds in GfxUtil. I still need to grep for anywhere else that writes the prev* values or reads the union* values, probably paint. Each of those sites must map to the same new name. A wrong pairing, such as mixing up unionX and unionY, would compile without complaint but break the clip. A test should check that posX 40 still gives dirtyWidth -39. It should also check that lefts 10 and 4 with rights 50 and 30 still give unionX 4 and unionWidth 46.